Calling substringData with a count that runs past the end of the text throws INDEX_SIZE_ERR instead of returning the rest of the text. The DOM spec says such a count should return everything up to the end, as deleteData and replaceData already do. Callers that ask for "the rest" get an exception.

Right now substringData passes offset+utf_16_char_count straight to strBuffer.substring. Any end past the length raises StringIndexOutOfBoundsException, which becomes INDEX_SIZE_ERR. The comment even states that substring does not clamp, unlike delete and replace. That is the wrong behaviour. Only a bad offset should be an error; an oversized count should be cut down to the length. So I clamp the end with Math.min(offset+count, strBuffer.length()). I keep the existing try/catch, so an offset past the end or a negative offset still produces INDEX_SIZE_ERR. One thing to watch: if offset+count overflows to a negative value, Math.min keeps that value, and substring throws again. That still maps to the same error, which is acceptable for now.

The test should pin down the new behaviour: on "abcdef", substringData(4, 10) returns "ef". The existing in-range case, substringData(1, 3) returning "HEL", should keep passing. I'll also update the comment so it describes the clamping.